The projects list screen still relies on our custom swipe-menu recycler and a projects-only "no projects" empty view, while other list screens, such as project search, already use the shared empty-list view. The projects list should use a standard RecyclerView for its list and the shared empty-list component for its empty state. The same recycler move applies to the note search, project search, task list and punch-in lists. This gives every list the same empty-state look and one code path. It also lets us retire the custom recycler once nothing depends on it.

Today the binding for fragment_projects_list.xml exposes `emptyView` as a `NoProjectsView` and `swipeRecyclerView` as a `SwipeMenuRecyclerView`. The field types, constructor parameters and the locals in `bind` all use those two custom classes. The binding mirrors whatever types the layout declares, so the real source of these types is the XML. To change what the fragment sees, I change the layout tags, and the binding's fields, constructor and `bind` locals follow to `EmptyListView` and `androidx.recyclerview.widget.RecyclerView`.

The need is consistency and removing a dependency. The project search screen's binding already types its `emptyView` as `EmptyListView`, so a shared empty-state component exists and the projects list is the odd one out. The custom swipe-menu recycler is used in several layouts: note search, project search, task list, and the punch-in list `punchInRV` in fragment_solda_tra. I want all of them on the stock `RecyclerView` so `SwipeMenuRecyclerView` can probably be deleted afterwards. The task list also swaps its `plusBTN` from `FloatingExpandableActionButton` to a plain `MaterialButton`, which is in the same spirit.

I could keep the XML as is and cast or wrap at the call sites, but that keeps the custom classes alive and hides the mismatch. Changing the declared view types is the honest fix. It also lets the compiler flag every caller that still relies on the old APIs. I keep the view ids `emptyView` and `swipeRecyclerView` unchanged so the field names and `findChildViewById` lookups stay stable and only the types move. That keeps churn in the fragments small. The `SwipeLayout` field (`swipeLayout`) and `ProjectSwipeCardView` stay as they are.

The risk is in the callers. Any fragment code that uses `SwipeMenuRecyclerView`-specific behaviour, such as swipe menu creators or menu item click listeners, will stop compiling and needs a replacement. That could mean adapter-level swipe handling or an item touch helper; that still needs a look per screen. Likewise, whatever the projects fragment does to configure `NoProjectsView` (text, icon, action callbacks) has to map onto `EmptyListView`'s API, which I need to check. Project-specific wording should probably be passed in rather than lost. The task list's `plusBTN` callers also need checking, since any expand/collapse calls on the old floating button no longer exist on `MaterialButton`.

For verification, each affected fragment should inflate and bind without a `ClassCastException` or missing-id failure. The projects list should show the `EmptyListView` with the right copy when there are no projects and hide it when items load. Lists should still scroll, refresh and react to item taps. Any swipe actions that are meant to survive should still work on the plain `RecyclerView`.